The binding classes for menggou's screens still point at layouts carrying the old "x2_" prefix. These include the theme page (ThemeDetailActivity), the home, mine and cart tabs, and the category page. The layout resources are being renamed, some to a "menggou_" prefix and others to no prefix at all. ThemeDetailBinding has to follow its layout's new name, menggou_activity_theme_detail. If it does not, inflating or binding the theme page will either fail to compile against R or reject the view's tag at runtime.

ThemeDetailBinding names its layout in three places. Both inflate overloads take R.layout.x2_activity_theme_detail: one goes through DataBindingUtil.inflate, the other through inflater.inflate followed by bind. The bind method compares the view's tag against the literal "layout/x2_activity_theme_detail_0" and throws a RuntimeException reading "view tag isn't correct on view:" when the tag does not match. The class comment also names the old layout. Once the resource is renamed, the R field no longer exists, and any view inflated from the renamed file will carry a tag built from the new name.

The fix is to change all three places, plus the comment, to menggou_activity_theme_detail. The tag string has to match exactly, including the "_0" suffix. If it doesn't, the binding compiles but bind() throws when the page opens. I keep the string literal rather than deriving it from the resource name, because that matches the form of the sibling bindings. The constructor and the other members stay as they are.

The same rename applies across the other bindings. HomeBinding, MineBinding and CategoryBinding move to "menggou_" names, while CartBinding and CartEmptyBinding drop the prefix entirely. The layout XML files themselves, and any other code that still refers to R.layout.x2_activity_theme_detail, probably need a look too. A test should inflate ThemeDetailBinding through both overloads and confirm that bind accepts the tag the renamed layout produces, without throwing.